The metadata helper that builds a folder's listing of subfolders and documents no longer lines up with the rest of the code. Its database queries use unclear single-letter calls instead of the normal Realm query API, and the rows it builds use old field names (a document id field, a doc type field) and accessors that the list model, records and relation types no longer offer. Folder rows can also carry a null star flag. The listing must build against the current models again, keep its ordering, and let other code turn one stored document into a list row the same way.

Today the helper queries Folder and DocumentRecord by folderId, keeps rows whose deleted is 0, sorts by the configured pair and collects results. These steps go through calls named a, c and f on the query objects. What those names stand for is unclear, and the neighbouring code is moving to the plain Realm forms (where, equalTo, sort, findAll, findFirst, insertOrUpdate). I will write the same queries in that form: equalTo on folderId and deleted, sort with folderSort or docSort, findAll for lists, findFirst for the target folder looked up by id in custom mode. The filter and sort arguments stay as they are, so the rows and their order should not change.

The row building is the other half. DocumentDetail is now built with id and type, not documentId and docType. The unknown folder and doc-create values come from getUnknownValue() on MetaFieldDefine.FolderType and DocCreateType, not from an unknownValue property. For folder rows I take the id from it.recordId. Whether that recordId matches the ids stored in relation entries still needs a look, because applyRelationOrder relies on it. A folder's stared may be null, so I default it to 0L so the list never holds a null star state. Document rows keep it.stared as it is, and a null type still falls back to the unknown doc-create value.

The document row construction currently lives inline in the loop. I will move it into a public function on the object that takes one DocumentRecord and returns its DocumentDetail, and call that from the loop. I could keep a second copy in the service layer, but the service code is starting to import MetaDataHelper and DocumentDetail. It probably needs to turn single records into rows too, and one mapping means a field rename only has to be made once. The folder mapping stays inline for now, since nothing else seems to need it.

Relation matching in the custom-order path has to follow the rename. The lookup that takes an entry out of the pending list compares doc.id with relationEntity.id. It now maps metaType through RelationDocType.resolveType instead of fromMetaType, and the type must still match too. The existing comment says this keeps a folder and a document that share an id from being confused, and that behaviour should stay.

Other places must move with this. In DocMetaUtil, record building now sets record.id, isLockKeyboardSwitch and the type through setType. The folder-type key check compares with getUnknownValue(). The Modification lookup, the insert and the metaChanged flag updates all use the plain Realm calls. The gson TypeToken now reads .type. The sync class moves to NetResponseTransformer with compose, observeOn and flatMapSingle, and MetaSyncResult's flag is now remoteDocChanged. I still need to check every other caller that reads documentId or docType from DocumentDetail.

A test should build a Realm with folders and documents, deleted and not, under one folderId. It should check that only non-deleted rows come back, sorted per the sort pair, with folders ahead of documents. It should check that a folder with a null stared comes out as 0L, and that a document with a null type gets the unknown doc-create value. For custom mode, it should give a folder and a document the same id and confirm the relation order puts each where its typed entry says. A last check should call the new single-record mapping directly and compare its output with the rows the listing produces.